The config manager exposes its API groups through ordinal accessors such as getThirdManager and getSixthManager. The names say nothing about what each group covers, so callers like the home screen, integral screen and comment screens are hard to read and easy to wire to the wrong group. Callers should reach each group through a name that describes its domain. Behaviour must stay exactly the same.

Right now requestData in the home fragment calls getThirdManager().requestAd(2, this) for the system ads. requestChannelData, requestNewsList and requestContentList all go through getSixthManager(). Other screens use getFirstManager, getSecondManager, getFourthManager and getFifthManager the same way. These ordinals hide the domain. The sixth manager clearly handles star-home data such as star lists, profiles, schedules and follows. The third handles information, meaning ads and article views. I'm renaming the accessors by domain: getInformationService, getStarHomeService, getUserService, getInteractService, getVideoService and getYayaApiService. I'm not adding aliases beside the old names, because keeping both would leave two ways to reach the same object.

This is a pure rename. Method names and arguments stay the same, including requestAd(2, …) and requestContentList(0, 10, …), and isRequested is still set before loadStarList. Every caller across the project has to move together, including the integral activity, the comment click handler and MyCommentActivity. I probably need to grep for any remaining get*Manager calls. A compile plus a quick smoke test of the home refresh should confirm that the same endpoints are still hit.